When the message center screen's view is re-created, for example after navigating away and back, its tabs and pages duplicate: the "系统消息" and "个人消息" tabs show up again and the pager holds extra fragments. Each time the view appears it should show exactly those two tabs and two pages.

In MessageFragment, setupViewPager appends MessageSysFragment and MessagePersonalFragment to mFragment, and onViewCreated appends the two title strings to titles and then builds tabEntries from them. These lists probably live on the fragment instance, so they outlive its view. The comment on setupViewPager even says it must run only once per instance, but a fragment can get onViewCreated more than once over its life, and every pass piles more entries onto the old ones. That is where the duplicate tabs and pages come from.

Guarding with a "run once" flag looks tempting, but the adapter and tab layout belong to the new view and still have to be rebuilt. So I clear mFragment at the start of setupViewPager, and clear titles and tabEntries before refilling them, and I rewrite the comment to match. A test should re-create the view and check that there are still exactly two titles, two tab entries and two pager fragments.